The main tab has three lifecycle problems. The banner's auto-scroll timer keeps running after the home screen is destroyed, so it leaks and keeps firing into a dead fragment. On the scan result page, tapping a link that no installed app can open (for example a weixin:// link) should leave the page open and not crash or close it. In the returns calculator, after the activity is recreated (rotation, process restore), the household and merchant forms appear stacked together. It should show the household form by itself, as it does on a fresh start. Each case needs a regression test.

I'm taking the calculator first because I can see its cause. `initFragment` in `ShouYiSuSuanFragmentActivity` checks whether `shouYiSuSuanHuYongFragment` is null, which it always is on a new instance. It then adds a new household fragment with no tag. After recreation the fragment manager has already restored the old household fragment and, if the user had opened it, the merchant one. So the activity stacks a third fragment on top and never hides the restored merchant form. The fix is to tag both fragments ("huyong" and "shangyong") wherever they are added. On start I look them up by tag, and only create the household fragment if none was restored. Then I show it and hide the other in the same transaction, committing once at the end. I prefer this to skipping `initFragment` when `savedInstanceState` is non-null: the fields still need to point at the restored fragments so the tab clicks reuse them and don't add duplicates.

The calculator test taps the merchant layout and confirms its flow layout is showing. It then recreates through the `ActivityController` and idles the looper. After that it asserts three things: the household "xuanzegongneng" flow layout is shown, the merchant one is not, and `fragment_container` holds exactly 2 children. That count of two pins down the duplicate. Hidden fragments still keep their views in the container, so two means both restored fragments and no extra one. Counting only visibility would let a stacked third copy pass.

The banner timer lives in `MainFragment` as `scheduledExecutorService`. I still need to check where it is started and whether anything ever shuts it down. Most likely nothing does, so it outlives the activity. The fix belongs in the fragment's teardown, so that destroying the host shuts the executor down. The test builds `HomeActivity` and finds the fragment in `R.id.realtabcontent`. It reads the field by reflection, since it is probably private and I don't want to widen it just for a test. It asserts the executor is running before `destroy()` and shut down after. Checking `isShutdown()` tests the actual resource rather than guessing from view state.

The scan result page needs a look at its `WebViewClient.shouldOverrideUrlLoading`. A non-http scheme should probably be handed to another app by intent. When no activity resolves it, the page must catch the failure and stay open. It must not finish, and it must not fall back to loading the scheme in the WebView. In the test I turn on `checkActivities(true)` on the application shadow, so starting an unresolvable intent fails the way it would on a device. I then call the client directly with a weixin:// URL. I assert that it returns true, meaning the WebView does not try to load it, and that the page is not finishing.

Other tabs have the same recreation pattern. The home screen and the monitor screen get matching tests that check only the right page is visible after `recreate()`. For home, the container child count is also pinned at 2. Those production fixes are outside this test class. I also want the existing share and calculator tests in this class to keep passing, since the tagged adds shouldn't change the first-launch path.

For imports, the test class needs the support `Fragment`, `ActivityController`, `Field` and `ScheduledExecutorService`. Because the existing tests use `ShadowLooper.idleMainLooper()` after clicks, I idle again after recreation, so the restored fragment transactions have run before I assert.